Throughout the Camel processors, values read with `exchange.getProperty(name, Type.class)` are still explicitly cast to the type they were already requested as. These casts are redundant, clutter the code and trigger static-analysis warnings. The task is to remove them without changing behaviour.

In `PaymentSetHeaderPatchPayment`, the `paymentAPIResponse` property is read with the typed overload of `getProperty`, passing `PaymentAPIResponse.class`. That overload is generic and already returns a `PaymentAPIResponse`, so the `(PaymentAPIResponse)` cast in front of it does nothing. It is only noise, and analyzers flag it as an unnecessary cast. The same pattern appears in many processors. Examples are `CreateCartRequestProcessor`, `BudgetRequestProcessor`, the cancel and return order processors, and `CartGetItemsAggregationStrategy`, along with the three-argument overload that takes a default value. I want the cleanup done consistently across all of them rather than file by file.

I am dropping only the cast, not the typed call, because the typed call is what performs the conversion. The null check and the `isEmpty` check that follow stay exactly as they are. Other casts are different, such as `(String) exchange.getIn().getHeader("itemid")`, which uses the untyped overload and is still needed, so I leave those in place. Behaviour should be identical, so existing tests only need to keep passing and compiling.